The CenterTabView dialog is cached in a static field and keeps hold of the Activity it was built for even after the user closes it. That closed dialog can keep the Activity alive. Once a closed dialog is no longer needed, it should be let go.

Right now getInstance builds a new CenterTabView only when instance is null or bound to a different activity. Otherwise it hands back the cached one. dismiss() either runs closeAnimation() when closeImg is shown, or calls super.dismiss(). Nothing ever clears instance, so the static field pins the dialog and its activity for the life of the process. I'll null instance right after super.dismiss() in the else branch. That is the point where the dialog is actually gone. The animation branch probably ends by calling dismiss() again once closeImg is hidden, and I still need to confirm that. If it does, the cleanup also happens on that path.

I'd rather do this than compare activities more cleverly in getInstance. Comparing activities never frees anything, because the reference still lives until the next call. The Javadoc needs updating too: the same activity gets the same dialog only until it closes. A test should check that calling getInstance with the same activity after a full dismiss returns a fresh dialog, and that calling it while the dialog is still open returns the same one.